The stories tests no longer line up with how `StoryUseCase.Input` is built. The feed fetcher test passes five positional arguments in an older order: user id first, then page size, a null, and two zeros. The tab executor test passes `null` for two text fields that should be plain strings. These tests need to build their inputs the way the use case expects today, so the suite compiles and keeps checking fetcher parsing and folder handling.

In `FeedStoriesFetcher`'s test, the input is built as `StoryUseCase.Input("u1", 20, null, 0, 0)`. The `StoriesTabUseCaseExecutor` test uses `Input(10, 0, "u1", null, null, "ACTIVE")`. The two calls disagree on argument order and count. The executor test's six-argument form, with page size and offset first, then the user id, two further values and the folder last, is probably the current shape. The feed test's form is left over from an earlier one. The two middle values are probably non-nullable strings now, so `null` no longer fits. I will rewrite the feed call as `Input(20, 0, "u1", "", "", null)`, keeping page size 20 and user "u1" and passing no folder. I will replace the two nulls in both executor calls with empty strings. I am not adding defaults or a nullable overload to `Input`. The tests should follow the use case rather than reshape it. I will still check that empty strings mean "not set" to both consumers.

Everything the tests assert stays as it is. The feed test still expects creator "c1" to be followed and the single story to parse from the mock body. The folder test still expects "ACTIVE" to send `active=true`, "archive" to send `active=false`, and a 500 response to come back as a failure. Passing empty strings instead of nulls must not change the request path those checks read.